When no installed adapter matches the mediation platform the server picks, SDK initialization still finishes as if it succeeded. The app is never told that the required adapter is missing. It should fail clearly so the integration mistake is caught instead of silently shipping without ads.

Right now, when the adapter lookup comes back null, the elvis branch is `?: { throw Exception(...) }`. That creates a lambda and never calls it, so nothing is thrown. The body goes on to set `result.element = true` and logs "Initialization completed successfully" even though no adapter SDK was initialized. The fix is to throw directly after the elvis operator, so that a missing `DaroAdInfoManager.selectedAdapterName` match stops the body before `result.element` is set. I still need to check how the caller handles this exception. I expect the surrounding error handling to turn it into a failed init rather than crash the host app.

While I'm in this code, I'll align it with the property-style APIs. `DaroAdInfoManager.isInitialized` and `DaroAdapter.logName` are read as properties; adapters such as the stub declare `override val logName`. The preference write elsewhere moves to `setSelectedAdapter`. Tests should pin down two cases. With a matching stub adapter, `initializeSdk` is recorded and `RemoteAdEventLogger` gets the adapter's log name. With no matching adapter, the result flag stays false and the exception's message names the missing adapter.